The interface named StateProvider2 tells readers nothing. It actually supplies a flow of Interaction values, so the name misleads anyone reading BorderModifierNode or the other places that take one. Give it a name that says it is a source of interaction flows, so these signatures read clearly.

BorderModifierNode holds its shape field as a StateProvider2 and takes one in its constructor. That interface has a single method, stateFlow, which returns a FlowProducer of Interaction. The name hides this completely: "StateProvider2" suggests some generic state holder with a numbered twin. The type is used in many places, including AsyncChecker, KeyedFlowSource, FocusStateCollector, ValueResolver3, ModifierUtils.applyModifier and rememberState. I am renaming it InteractionFlowSource, which matches its documented job, and updating every reference, including the ValueResolver3 Javadoc. That Javadoc needs "an" in place of "a" before the new name.

This is a pure rename, so the behaviour in BorderModifierNode does not change. The enabled, width and brush fields and the constructor assignments stay the same. The field name shape is odd for an interaction source. I am leaving it as is, because renaming it would widen the change for little gain. No behavioural test is needed. The important check is that the whole project compiles with no stray StateProvider2 references left.